Several bottom-sheet and list fragments, including the effect list sheet, no longer line up with the shared code they depend on. They look up views through a separate id holder and through a root-view property on the base fragment that no longer match the app's generated resource ids and the base class. These screens should look up their views by the app's real layout ids and through the base fragment's current root view, so the module builds again. Behaviour must not change: adding steps, deleting selected steps and the delete bar all work as before.

In EffectListFragment every view lookup goes through `root.findViewById` with ids from `app.core.ViewIds`. That covers the add button, the delete and close buttons, the step RecyclerView and the delete option layout. The same pattern appears in the schedule list, both nav fragments and the effect grid. One of them imports `core.ViewIds` instead of `app.core.ViewIds`, which suggests the holder has drifted. My understanding is that the base fragments now expose the inflated view as `rootView`, and that the separate ids object is no longer the source of truth. I still need to check the base classes to confirm that `root` is really gone and `rootView` is set before `setupListeners` and the observers run.

One option is to replace every `ViewIds.x` with `R.id.x`. That touches every line, and it can collide with another `R` already in scope. The app NavFragment uses `R.id.text1` for its spinner adapter, which is probably the platform resource class, so pulling in the app's `R` there would clash. Importing the app's generated `R.id` under the alias `ViewIds` avoids that clash. It also leaves the call sites untouched apart from the receiver rename, so the change stays mechanical and easy to review.

The main risk is id names. Each referenced name has to exist in the app's generated ids with exactly that spelling. Here that is `add_effect_button`, `delete_button`, `delete_close_button`, `effect_step_recycler` and `delete_option_layout`, plus camelCase ones like `scheduleList` and `groupsceneNavAdd` elsewhere. A missing or renamed id fails at compile time rather than at runtime, which is what I want. The fragment's own logic stays as it is. Delete still requires a non-empty `selectedSteps`, and the selection-mode observer still switches the delete layout between VISIBLE and INVISIBLE. The other fragments that use the old holder or `root` need the same treatment.

A test should open the effect list sheet and tap add to check that a step appears. It should then enter selection mode and confirm the delete bar becomes visible. Delete should do nothing with no selection and remove the selected steps when some are chosen. The close button should hide the bar and reset the rows.